After the main screen is rebuilt, for example on rotation, the category tabs keep showing locks on cards even after the user subscribes. Updates go to page fragments that are not the ones on screen. The screen should keep working with the pages the user actually sees, so that subscribing takes the locks off right away.

Right now `setupViews` always builds a fresh `NewestFragment`, and `addTab` always builds a fresh `CategoryFragment` per category. Those instances go into `fragments` and `categoryFragments`. After a rebuild, though, the child FragmentManager has already restored the old page fragments. The pager's adapter probably finds them again by the "android:switcher:" + view pager id + ":" + position tag and shows those, never the new ones. So `newestFragment` and the map point at fragments that are never attached, and any refresh sent through them, such as clearing locks after a subscription, does nothing visible.

I'd rather adopt the restored fragment than strip out the old ones and re-add new ones. Adopting it keeps the restored page state and matches what the pager will show anyway. The page position is `fragments.size()` just before each add: the newest tab is at 0 and categories follow in order. Categories that arrive later go through `addTab` too, so they get the same lookup. The cast is unchecked, and it relies on the category order being the same between builds, which probably deserves a look. A test should recreate the main activity, confirm locks are visible, subscribe, and then check that no lock stays visible in the view pager.